The Left Alt toggle that switches the mob farm between attacking only hostile mobs and attacking any living entity works, but the state behind it is named as if it had to do with "edge scanning" and "recalibration". Nothing in that code scans edges, so anyone reading the tick handler or the targeting check gets the wrong idea of what the toggle controls. The names of this state and of the local key check should describe what they do: a targeting mode and whether Alt is held. The toggle's behaviour and its on-screen message must stay exactly as they are.

Right now `ClientCore` keeps two fields for the Alt toggle: `edgeScanFlags`, whose bit 0 means "target any living entity", and `edgeModPressed`, which debounces the key so one press flips the bit once. In the tick handler a local `edgeRecalibrate` reads the Left Alt state through GLFW. On the rising edge it XORs bit 0, sets the debounce flag and shows "[Mob Farm] Attack any entity: ON/OFF" in the overlay. When Alt is released it clears the debounce flag. `isHostileTarget` then checks bit 0 to decide whether any alive, non-spectator entity counts as a target. The field comment already says "target any living entity", so the names are simply misleading. I can't tell why they were chosen that way.

I'll rename the fields to `targetFlags` and `altKeyPressed`, and the local to `altHeld`. I'm keeping the flags as an int bitfield rather than turning it into a boolean, even though only bit 0 is used. The comment and the Javadoc describe it in terms of bits, and keeping the type leaves room for more target bits later. It also keeps this a pure rename with no change in logic. The Javadoc on `isHostileTarget` names the field, so it has to be updated too, or it will point at something that no longer exists.

Both fields are private, but I still need to search the whole file for any other reads of `edgeScanFlags` or `edgeModPressed` outside these spots and update them. Reflection or string lookups anywhere else in the project would also break, which is unlikely but worth a quick search. A test should pin down that one Alt press flips bit 0 exactly once while the key is held, that releasing and pressing again flips it back, and that the overlay text is unchanged. It should also check that `isHostileTarget` returns true for a non-hostile living entity only while bit 0 is set.